The query response in the manager package is parsed into a ProcessStateMessage, but the payload actually describes a device link. Callers of RequestCallback should receive the link type, so that success and failure results reflect what the server really returns.

Today QueryCallback.onResult builds a ProcessStateMessage, hands it to a JsonParser with a null second argument, and parses the result string into it. RequestCallback's onSuccess and onFailure both take a ProcessStateMessage. Per the interface comment, the item is null on a parse failure and the code is then -1. The type is probably the wrong model for this query's response, so the fields callers read are likely empty or mismatched. I'll switch the parse target in onResult to DeviceLinkMessage and change both RequestCallback signatures to match. Changing only the parse target would just force a cast or a conversion at every caller.

The null-item contract on failure and the -1 code stay as they are. Every RequestCallback implementation and caller has to be updated to the new parameter type, and those still need a look. A test should feed a representative JSON response through onResult and check that onSuccess receives a populated DeviceLinkMessage. It should also check that malformed input yields onFailure with a null item and code -1.